The favourites screens, and the popups they open, identify their font, brightness, search-option and config popups by bare request codes such as 101, 102, 111 and 118. They also record setting changes with bare numbers such as 1, 2 and 6. Nothing ties the code used when a popup is launched to the code checked when its result comes back, and nothing says what each number means. Maintainers want these values to have names shared across the activities, so that a mismatch or a collision cannot creep in unnoticed and the result-handling reads clearly.

At the moment this activity launches FontPopUpActivity with 101, AdjusPopup with 102 and ConfigPopup with 111. onActivityResult then compares requestCode against those same literals, plus 118 for the search-option popup, and only acts when resultCode is RESULT_OK. Inside the config branch it checks the returned flags and calls SharedPriferencesHelper.saveChanges with 1 for a light change or 2 for an image change, then calls applyAlpha or changeBackground. FavorateActivity repeats the same pattern with the same numbers, and ConfigPopup itself launches the font popup with 101 and calls saveChanges(6). Because each launch site and each check is a separate literal, the pairing is enforced only by comments and by memory. The meaning of saveChanges' argument is also invisible at the call site.

I want to route every one of these through named constants on GlobalVariable: changeFontRequestCode, changeBrightnessRequestCode, callConfigRequestCode and changeSeartchModeRequestCode for the request codes, and LIGHT_CHANGE, IMAGE_CHANGE and LINE_CHANGE for the change kinds. That class already holds shared state such as SID_LAST and LINES_SHOW_TYPE, so it fits better than per-activity private constants. Constants local to each activity would let FavorateActivity, FavorateMesraActivity and ConfigPopup drift apart again, and the search-option launch probably lives outside this class, so the codes need to be shared. An enum is not an option for request codes, because startActivityForResult needs an int. For ContentActivity's 1881 I'll use a constant on DownloadDeclamService, since that code belongs to the service's pending result.

The constants must keep exactly the old values: 101, 102, 111 and 118, and 1, 2 and 6. Anything already stored through saveChanges, and any launch site I miss, must keep matching. The existing comment "Request codes 101 and 102 are matched in onActivityResult" in ConfigPopup still makes sense as long as the values stay the same. I also need to look at the other callers of these numbers across the project, such as the search-popup launcher, to make sure none still pass a literal. The misspelling in changeSeartchModeRequestCode is awkward, but renaming it later is cheap. The control flow, including the early returns and the RESULT_OK guard, stays untouched.

A test should check that each constant equals its former literal value. It should also launch each popup from FavorateMesraActivity, return RESULT_OK and confirm the matching branch runs: notifyDataSetChanged for font, applyAlpha for brightness, and performSearch for search. For the config result, it should check that saveChanges receives the light or image value as before.